In the health message screen, out-of-range readings for temperature, blood oxygen and blood sugar are turned red through a raw hex colour literal that is repeated in several places. That makes the intent hard to read and the highlight colour easy to get wrong in one spot. The red for abnormal values should be expressed readably and consistently, with no change to what users see.

Inside the list adapter in Main_msg_Activity, each row checks a reading against its normal range and calls setTextColor(0xffff0000) when it falls outside. Temperature is flagged below 36 or above 37, blood oxygen (so2) below 94 or above 100, and blood sugar below 3.9f or above 10.1f. The literal is opaque red, and it is duplicated in all three branches, so a reader has to decode the ARGB value to see the intent. I'll use the framework's Color.RED instead, which means importing android.graphics.Color. It has the same value, so rendering does not change. I'm choosing it over a private constant or a colour resource because it is the smallest readable fix and needs nothing new. A resource would be the better option if the shade should become themeable later.

The range comparisons and Float.valueOf parsing stay as they are. A boundary value such as 36.0 or 94 still shows normally. One thing I see but am not touching: a row whose value is in range never gets its colour set back. With recycled views, a red colour might carry over to another row, and that probably needs a separate look. A test could check that an out-of-range item's text colour equals Color.RED and that in-range and boundary values are not red.